Collecting the doubled daily reward (Collect 2X, then watching the ad) pays out the stored offerwall coins as part of the reward, but leaves them stored, so the same coins can be paid again later. They should be paid exactly once.

In DailyReward, the doubled reward already includes whatever offerwall coins are stored. The onAdComplete callback, where the reward is sent and the screen finishes, never clears that stored balance. The coins stay in GamePreferences, so the next collection probably counts them again.

The simplest place to fix this is onAdComplete itself. I will reset the offerwall coins to zero at the top, before the sending code. A failure while sending is printed and swallowed, and finish still runs, so the reset has to come before that point, not depend on it succeeding. I am not changing how the doubled amount is computed, only making sure the stored part is consumed once.

The test in DailyRewardTest should start from zero coins and 50 stored offerwall coins. It opens DailyReward from HomeScreen, clicks tv_Collect2X and confirms the alert dialog's positive button. It then drives the ad flow through HomeSteps.pass(0), which is probably the ad-complete path. It should assert a balance of 300 coins and zero offerwall coins left.